The S88 feedback panel still fetches its "count" separator title and its connector prefix (e.g. ".<word> 3") through the old static text lookup. It should use the program's shared translation, so labels show no mnemonic markers and a missing key shows as "!key!" instead of failing.

S88Panel builds CONNECTOR_PREFIX once at class load from "interface.feedback.s88.connector", and appendFields titles its separator with "interface.feedback.s88.count". Both go through a static Localization.getString. Localization is now a per-locale object whose getString is an instance method that throws MissingResourceException for a missing key. The static entry point is translate, which goes to BundleTranslator.getCurrent(), strips the mnemonic marker and returns "!key!" for an unknown key. So I switch both calls to Localization.translate rather than going through Localization.current().getString. That route would keep the throwing behaviour and would leave any marker in the label text.

CONNECTOR_PREFIX is still computed in a static initializer, so it still ignores later locale changes, as its comment says. I still need to check that BundleTranslator has a current translator by the time S88Panel loads. Other callers of the static getString probably need the same switch. A test should check that the separator title matches the translated text and that a missing key gives "!key!" without an exception.